Across the SDK, magic numbers make the code hard to read and easy to get wrong. Log calls pass a bare 3 as the level, API checks compare against raw SDK integers, and service states are bare 0–3. Readers should see what each value means without memorising mappings.

In the haptic-driver acquire command, both the success and failure branches call WelralinSdk.SdkLog with a literal 3 as the level. That 3 is Android's DEBUG priority, and other files already pass Log.DEBUG to SdkLog. I will replace it with Log.DEBUG and import android.util.Log. The value does not change, so behaviour stays the same and only the intent becomes clear. I am leaving the comparison logic and its comments about bit masking and the 0x00 switch alone. They need a separate look, not a rename.

The same cleanup runs through the rest of the SDK. SDK_INT checks move to Build.VERSION_CODES names, and service status literals move to named SERVICE_STATUS constants. For those I need to confirm each constant keeps its old integer. A test should confirm that log output still appears at debug level. I don't expect any functional change.